Two callback overrides in WebActivity have uninformative parameter names. onKeyDown takes `i` and `keyEvent`, and the WebViewClient's shouldOverrideUrlLoading takes `s`. The names should say what each value is, so readers can follow the back-key and link-loading logic without looking up the Android signatures.

Right now onKeyDown checks whether `i` equals KeyEvent.KEYCODE_BACK and whether mWebView.canGoBack(). If both hold, it calls goBack() and returns true. Otherwise it passes `i` and `keyEvent` on to super.onKeyDown. The anonymous WebViewClient overrides shouldOverrideUrlLoading(WebView, String s) and always returns false. The names `i` and `s` tell nothing: a reader has to already know that the int is a key code and the string is the URL being loaded. I'll rename them to keyCode, event and url, which match the framework's own naming.

This is a rename only. The parameter types and order stay the same, so both methods still override their framework counterparts and @Override still compiles. The back-key condition, the super call and the constant false return don't change. The unused `s` parameter becomes `url` even though the body still ignores it. No callers need updating. Existing behaviour checks, such as back navigation through web history and the fallback to the default back handling, should pass unchanged.